The handler message that re-checks meeting-room usage is identified only by the bare number 0x1001, both where it is handled and where it is sent after a room is picked. This is easy to mistype or let drift apart. The code should be a named value that both sides share.

Right now the handler's case 0x1001 re-checks room usage, but only when auto_mtroom, et_starttime and et_endtime all have non-empty trimmed text. The result handler sends the same literal after it sets meetroomname and meetroomid and fills auto_mtroom. The comment says this handler is also given to the start and end date dialogs, so they probably post this same code from elsewhere.

I'll introduce one named constant, MSG_DATE_PICKED, and use it at both places in this class. I'll declare it in the class if it isn't there yet. Its value must stay 0x1001 so any dialog still sending the raw number keeps working. I still need to look at those dialogs and, where they can reach the constant, point them at it.

I considered splitting it into separate room-picked and date-picked codes. That would mean changing the dialogs' contract for no behavioural gain, so I'm not doing it. The name leans toward the dates, and the existing comment already explains that a room pick posts it too.

Behaviour should not change. A test should check that the usage check runs once room, start and end are all filled, whichever gets filled last. It should also check that nothing happens while any of the three is empty.